Binding classes for layouts such as the notice shop select header currently inflate and bind through DataBindingUtil's generic layout lookup. We want each binding to construct its own implementation directly, so that inflating or binding a layout never depends on the global per-layout registry.

Right now the static inflate overloads of ItemNoticeShopSelectHeaderBinding hand the layout id to DataBindingUtil.inflate, and bind passes the view to DataBindingUtil.bind. Both routes resolve the concrete binding through the generic mapper. I'd rather each class build its own object. bind will construct ItemNoticeShopSelectHeaderBindingImpl with DataBindingUtil.getDefaultComponent() and the view. inflate will call the plain LayoutInflater with attachToRoot set to false, then bind. The no-root overload will delegate to the three-argument one.

The edge case is attachToRoot. If I passed it straight to the inflater, inflate would return the parent instead of the layout root, and bind would then get the wrong view. So I always inflate detached and call root.addView myself when it is true. A null root with attachToRoot true would throw, which probably matches misuse today.

The same pattern applies to ActivityShopBinding, FragmentNoticeBinding and the other bindings. A test should check that the binding's root is the layout's root view and that it is attached to the parent only when asked.